When a listing photo cell is recycled while its image is still loading, the earlier request keeps running and its result can arrive later and overwrite the new listing's photo or alpha. A rebound cell should only ever show its current listing's image.

Right now `bindPhoto` calls `initPhotoImageView()` to clear the previous photo and alpha. Then, for a real URL, it fires `NetworkRequestHelper.getInstance().getImageLoader().get(...)` and throws away the returned `ImageLoader.ImageContainer`. The reset only clears what is already on screen. A request still in flight for the old binding holds a listener that writes into the same `photoImageView`. So a slow response can land after the holder has been rebound and show the wrong listing's photo. It can also show it after we bound an empty or dummy URL, which should keep the placeholder. Checking the URL inside the listener would also work, but it still leaves wasted requests running.

So I will keep the container in a field on the holder. Before each reset I cancel it and clear it, then store the new one only on the network branch. The empty or dummy branch leaves the field null, so a later bind has nothing stale to cancel. A test should bind a URL, rebind before the first load finishes, and check that the first listener never changes the view.